The blinking footer label on the main list screen can flicker or come out wrong. A background loop redraws the action label every second, alternating orange and white, on the same Graphics that the page drawing code uses. The two can run at the same moment. Then the font or colour set by one leaks into the other's output, and the footer or page shows the wrong font or colour. The blink and the page redraw should never interleave, so that each footer draw and each page draw finishes with consistent graphics state.

Today run loops in a background thread. On each pass it checks elapsed time against lastBlink and skips when the blink state has not changed. Otherwise it sets boldFont on the shared graphics and trims actionLabel with "..." so that it fits beside upLabel within canvasWidth and a 15 pixel margin. It then draws the label at the footer baseline, orange on even seconds and white on odd ones. At the end it restores the plain font and calls repaint. drawPage is declared synchronized, and its own comment says run draws to the same graphics without that lock. That is the problem.

Because drawPage holds the object's monitor and run does not, the blink step can run while a page is being drawn. Graphics state is a single shared setting. If run sets boldFont or an orange colour while drawPage is in the middle of drawing, page text comes out bold or in the wrong colour. If drawPage changes the font after run has set boldFont, the footer label is measured in one font and drawn in another. The comment says every drawing method ends with the plain font selected and other code depends on that. An interleaving can also break that rule, because run's final setFont(font) may land in the middle of drawPage, or drawPage's font changes may come after run's reset.

The least invasive fix is to put the whole blink step inside synchronized (this). That covers the font change, the trimming, the coloured draw and the font reset. The lock is the same monitor drawPage already uses, so the two become mutually exclusive and each leaves the plain font selected when it releases. I considered a separate lock object, but every other synchronized drawing method on this canvas already uses the instance monitor, and mixing locks would not exclude them. The elapsed and lastBlink check stays outside the lock because it only reads timing state and continues early, and holding the lock across the loop's sleep would stall drawPage. repaint() stays inside the block. It only queues a paint request, so calling it while holding the lock should not deadlock, although whether paint itself takes this monitor needs a look.

The trimming logic and the two drawString calls do not change apart from moving into the block. The loop still measures a prefix of at least two characters, and it still drops a trailing space before appending "...". lastBlink is now written only under the lock, which also makes those writes ordered with respect to drawPage. The check that reads it outside the lock is still only ever done by this thread.

FlashcardCanvas has the same blinking pattern: boldFont2, upString and a flashState check. It gets the same treatment by wrapping its final else branch in synchronized (this), so both screens behave alike. Its page drawing should probably be checked to confirm it synchronizes on the same instance.

The comment on drawPage has to change so that it says run now takes the same lock while it draws. A test should drive the blink step and drawPage at once against a recording Graphics. It should check that no drawPage call sees boldFont or the orange or white colour in the middle of drawing, that the footer label is drawn in boldFont, and that the plain font is selected after each step finishes. A long label should still be cut to a prefix followed by "...".